The conversation list screen is still written against the app's old event system, session stores, dialog helpers and tracking calls. The shared layer has moved to a new event bus and a single per-session conversation list, so this screen no longer fits with the screens around it that have already moved. It should receive and post the same events as before, read conversations from the current session's list, keep its title, refresh, menu and search behaviour unchanged, and stop failing when a deleted group note matches an entry while the list is being cleaned up.

Right now this fragment listens through `@EventReceiver` and posts through `EventCenter.get()`, using event types from `GroupEvents`. It reads conversations from two places: `unreadStore.conversations` for unread handling and note deletion, and `conversationStore.getConversations()` for the visible list. It also calls `LoadingDialogs` for the more-menu, `ClickTracker.track` for visibility, `AppSession.INSTANCE.syncer.sync()` on pull-to-refresh, and `PushManager.state.code` for the title. All of these are being replaced in the shared layer, and the neighbouring screens already use the new forms, so this class has to follow.

The event move is mostly mechanical. Each receiver becomes a greenrobot `@Subscribe` method, and each `GroupEvents` parameter becomes the matching `ChatEvents` type. Each post goes through `AccountHolder.getCurrent().post`. The method names and parameter shapes stay as they are, so callers that rely on `showConversationList` being invoked directly from `onViewCreated`-style setup keep working. Since `@Subscribe` with no mode delivers on the posting thread, I keep the `handler.post` wrapping in `showConversationList` and `showUnReadConversionList`. Delivery thread is not something I want to change along with everything else. Registration and unregistration of this fragment with the new bus probably sits in the base class or elsewhere; that still needs a look, because a method annotated `@Subscribe` receives nothing unless the object is registered.

The data side is the less mechanical part. Both old stores collapse into `AppSession.session.getSession().conversationList.conversations`, and the conversation's protobuf-ish accessor moves from `info` to `builder`. That means note deletion, the unread refresh and the visible list now all touch one shared list. The old deletion loop called `remove` on the same collection it was iterating with a for-each. With several entries or a match before the end, that can throw a concurrent modification error and leave the list half-cleaned. I iterate over a `new ArrayList<>(...)` snapshot and remove from the real list instead. I prefer that to an explicit `Iterator.remove`, because the loop body reads the same way as before, and the list is only briefly copied on a rare event.

For `showConversationList`, `localConversations` now points straight at the session list rather than a getter's result. The early return on null or empty stays, so an empty session still leaves whatever is on screen untouched, which matches the existing comment. The logout handler's comment about `adapter.items` being the same object as `conversations` refers to the fragment's own field, and that relationship does not change here.

The remaining renames are straightforward and should keep behaviour. `DialogUtils.showChatListMoreDialog` replaces `LoadingDialogs`. `ClickTracker.trackDuration` replaces the visibility `track` call. `conversationSync.syncConversations()` runs in the refresh thread after `kickoffByInternet`. `SearchForAllAct.startSearchWithKey` is called with the same arguments. In `updateTitle`, `PushManager.connectionState.value` is compared against 3, 5 and 4 exactly as `state.code` was, and the nested check on `IntHolder` value 6 is kept. The imports change to match, and the unused old ones go.

A test should post a `NoteUpdate` whose note matches two adjacent conversations and check that both are removed with no exception, and that a `GroupChangedEvent` follows. It should also check that `GroupChangedEvent` with an empty session list leaves the adapter items as they were, and that `SyncEvent` refreshes unread counts and then reposts. On the title side, it should cover connection values 3, 4 and 5, the last with and without an `IntHolder` of 6.